The combined-table product edit popup (the screen that spreads one dish ordered for combined tables across those tables) is out of step with the rest of the app. It reads the combined tables from an older session object, shows the table's full name rather than its display name, and relies on lifecycle and result hooks that no longer match its base popup activity. It should load the current session's combined tables once the window is shown, label each row with the table's display name, and hand the split back to the caller when the user leaves with back.

Right now the activity fills its local table list in `delayInit()` by copying `AppSession.instance.tableState.combinedTables`. It writes its result in `finishWithResult()`, labels rows with `item.table.tableFullName`, and builds the people-count suffix through `DecimalUtil.getString`. It also sets the title through a `titleName` property and calls `ResourceUtil.getDimen` with a context. The rest of the project probably now keeps selling state under `UserSession.configHolder.sellingData.tables`. `EvvoVelPopBaseActivity` probably exposes `onFirstWindowFocus()` and `onCancel()` as its hooks, and the table value object probably offers `showName`. I still need to check each of these against the real declarations. My reading is that the screen fails to build or to wire up for exactly these reasons, not because of any flaw in its splitting logic.

I'd rather move this class onto the APIs the project uses today than bring back `AppSession` or an old-style override as a shim. A second session holder would let the table list drift from the one the rest of selling reads. The behaviour stays the same. The tables are still copied into a fresh `ArrayList`, so the rows keep their own membership and order while the screen is open. `splitQtyAcrossTables` still produces the starting shares. The adapter's zero guard and the rule that only tables with a positive quantity get written out stay as they are. `position` still defaults to -1 and is only passed back.

The hook rename carries the real risk. Moving the result building from `finishWithResult` into `onCancel` means a back press now produces the result. So I have to confirm that the base class calls `onCancel` on back and that the caller expects `RESULT_OK` there rather than a cancelled code. Rows are built only after first window focus. Anything that touches the adapter before that would find `combinedTables` unset, so I'll check that the click handlers on the add and subtract buttons can't fire earlier.

A Robolectric test should seed two tables into `UserSession.configHolder.sellingData.tables` and open the popup with a quantity of 5 and position 3. It should deliver window focus, lay out the list, and check that the rows read 3 and 2. Then it should press add on the second row and go back. The assertions are `RESULT_OK`, position 3 echoed, a returned quantity of 6, and two entries in `pendingOrderItemCombinedTableInfo`.